The custom track selector no longer compiles against the newer ExoPlayer release we are moving to, because the track selection type it builds per renderer has been reworked upstream. The selector needs to build again and keep picking the same tracks so the upgrade can go ahead.

In selectTracks, GaltaRaTrackSelector allocates an array of TrackSelection with one slot per renderer (rendererCount comes from rendererCapabilities.length). It then walks the TrackGroupArray and fills definitions while marking rendererApplied. In the newer ExoPlayer, the selection objects the player consumes are ExoTrackSelection, and TrackSelection is probably a reduced base interface now. An array of the old type is therefore probably no longer accepted where the selector hands its result on, for example into TrackSelectorResult. The fix is to switch the import and the array element type to ExoTrackSelection and leave the selection logic alone. I prefer this to casting at the point of use, since the array type then matches what the player expects.

I still need to check the rest of the file, where the array entries are created, probably as fixed selections. Those constructors need to yield ExoTrackSelection too. Other files change with the same upgrade, so those uses need a look as well. A test should confirm that the selector returns one selection for each renderer group that matches, and null for renderers that get no track, just as it does now.